The time-picker action still reads its time formatter from TimeFormats.formatter. The review screen and the other trip screens now take their date and time formatters from RoutePostScreensKt. Point the picker at the same time formatter so every trip screen uses one shared definition. The aim is that chosen times and the times shown on review are formatted the same way and come from one place.

Right now TimePickerAction loads TimeFormats.formatter into a local DateTimeFormatter in four places. Those are the past-time error branch, the end-time validation branch, and the two branches that store the start or end value. The local is never used after that, so loading it mainly pulls the holder class into memory. The messages themselves are built with TripFormatKt.formatTime on a substring of LocalTime.now(zone). RouteReviewContent is moving to RoutePostScreensKt.timeFormat for formatting start and end. TripScreenContent is moving to RoutePostScreensKt.dateFormatter. Leaving the picker on TimeFormats would keep a second holder alive for no reason.

I'll swap each of the four reads to RoutePostScreensKt.timeFormat and leave the behaviour alone. A start in the past is still rejected with "Choose a time after …". An end that is not after the start is still rejected. Any value of which other than "start" still writes the end time. The dialog still closes only after a time is stored. I could drop the unused locals, but keeping them preserves the initialization order, so the swap stays minimal. I still need to check whether TimeFormats has any remaining users before removing it. A test should pin that the past-time, equal-end and start/end storage paths behave exactly as before.